Tapping a banner on the LiCai home screen that carries a link (not an in-app article) should open the web view on that article's real page for the signed-in user. Today it points at a share URL that does not reliably show the article. The test only checks the launch intent, so a blank or wrong page goes unnoticed. The web view should show the actual article the banner advertises.

For a link banner, the current test in bannerTapOpensItsArticleOrItsLink takes the next started Intent. It asserts only that the intent targets ActivityFragment_WebView and that its "activityfragmentwebview_url" extra ends with "licai/share_article.php?aid=30001". That checks a string handed between screens. It does not check what the web view loads or whether that page holds the article. The expected page is the per-article one, "licai/article_30001.php?uid=10031", which carries the logged-in user's uid. So the code that builds the banner URL probably needs to change to produce that form, and that code still needs a look.

I want the test to follow the whole path. It should start the web activity through AppRun.next, read the WebView's last loaded URL through its shadow, then fetch that URL and check the body contains the article title "三根K线看懂短线趋势". That pins the screen, the URL shape and the content. The test now depends on the server being reachable, and readAllBytes needs Java 9 or later.

Separately, in InvestmentFragment, pathurl and title stay unset when headtouzizhuanxiang is null. I fall back to the first entry of touzizhuanxiang. That fallback assumes the list is non-null and non-empty.